When a cart item's size is changed, only its product and quantity get updated. The item keeps the old size's name, price and print size, so the cart and its total show the wrong size and a stale price. Changing size should rename and reprice the item to the chosen size.

Right now `imageFilters` in `CartManager` finds the cart item and saves it with `item.copy(productId, quantity)`. Nothing else on the item changes. So `productName`, `price`, `productSizeMin` and `productSizeMax` stay tied to the previous size, and the total is computed from the stale price. The cart screen is about to let users pick a size from a mini-catalog and send it through `UpdateItem`. With the code as it is, that choice would change the id and nothing the user can see.

My plan is to look up the chosen product in the catalog that `FeatureFlags.products` already holds, reached through Koin's `GlobalContext` so the constructor stays as it is. From that product I fill in the new name, the first price tier's unit price, and the spec size range. If the catalog hasn't loaded, or the id is unknown, each field falls back to the item's current value, so nothing is ever cleared.

Taking the first tier is a simplification. Quantity-based tiers probably need a look later.

A test should add a print, choose "print-5x7", and check that the cart shows "5x7 Print" and "Total: $1.49".